The push session is set up the wrong way. Today the app module builds a bare SessionStore itself instead of going through the service factory, so the session is not produced the way the rest of the services are. Wanted: the session comes from ServiceFactory 27 like its neighbours, with a single owner of the SessionStore binding, so push is set up correctly.

Right now serviceFactoryModule registers ServiceFactory kinds 1 through 28 but skips 2, 23–25 and 27. The comment above it says 27 belongs elsewhere because it would start OneSignal a second time. Meanwhile appModule declares single { SessionStore() } directly. Its note says kind 27 would double-start OneSignal, since AppLWP starts it, and that its PushInitTask is missing. So the session store is built bare instead of by the factory. My understanding is that kind 27 starts OneSignal before UserRepository, which takes the session, reads its user. I should still check that ordering inside ServiceFactory.

I'm registering single<app.session.SessionStore> with def(ServiceFactory(27)) in serviceFactoryModule and deleting the appModule single. That way only one module binds the type and Koin doesn't hit a conflicting definition. I'll trim the header comment so it only explains 0, 2 and 23–25. I still need to confirm that AppLWP no longer starts OneSignal on its own, so it isn't started twice. A test should resolve SessionStore and UserRepository from the graph and check that OneSignal has been started exactly once before the user is read.